The job detail screen's response handlers are hard to follow because of their names. The handler that loads related jobs has a generic name that says nothing about its purpose. The handler that fetches the user's job-seeking entries before applying is misspelled and named after resumes, which is not what it requests. One callback misspells its status-code parameter, and the reply text in several handlers sits in a vague local name. I want each handler, parameter and local to say what it holds, with no change in behaviour, so the apply and favourite flows are easier to read and maintain.

JobDetailFragment keeps several anonymous AsyncHttpResponseHandler fields. The first is called mHandler. It parses the reply into a CompJobList and fills the two included layouts with up to two related jobs, which come from HomeApi.getJobsList(compJob.getIndustryFuncId(), 1, 2, ...). The name mHandler tells a reader none of that, and the comment on the include-card clicks has to refer to it by that opaque name. The second is resumesHanlder. It is passed to HomeApi.getPersonJobByUserId when the apply button is pressed, and its doc comment says it lists the user's job-seeking entries. So the name is misspelled, and it also points at resumes rather than the person-job entries it actually receives.

My plan is to rename mHandler to relatedJobHandler and resumesHanlder to personJobsHandler. That way each name matches the request it serves and sits naturally beside favorJobsHandler, unfavorJobsHandler, applyForJobHandler and jobValidHandler. The personJobsHandler callback declares its first parameter as statuCode, while every other onSuccess in the file uses statusCode. I'll correct it so all the handlers read alike. The parameter is not read in the lines I'm touching, so the rename changes nothing the code does.

The favourite, unfavourite, apply and job-valid handlers each read the body with FileUtils.readInStream into a local called str. Three of them then test str != null && str.contains("true"), and jobValidHandler passes it to JacksonUtil.jsonToMap. I'll rename str to reply in all four, since it holds the server's reply text. The conditions stay exactly as they are. A null reply still skips the success branch. applyForJobHandler still shows "申请职位失败" when the reply lacks "true", while the favourite handlers still leave the icon alone.

The repeated read-and-check-for-"true" pattern suggests pulling out a shared helper, or merging the favourite and unfavourite handlers. I'm deliberately not doing that here. The handlers already differ in how they treat a failure: one toasts, the others stay silent. jobValidHandler parses JSON instead of searching the text. Folding them together would mix a behavioural refactor into what should be a pure naming cleanup, and would make review harder. A rename keeps every branch, message and request argument intact.

All of these identifiers are private fields, method parameters or locals inside anonymous classes, so nothing outside this class can refer to them. The compiler will catch any use I miss. The references to update are the HomeApi.getJobsList call in the setup code and the HomeApi.getPersonJobByUserId call in the apply branch. The comment above the job_detail_include1 case also names mHandler and should be reworded so it doesn't mention a field that no longer exists. The doc comments above the handlers already describe them correctly and need no edit. The getActivity() == null guard in the person-jobs handler stays as it is.

Since behaviour should not move, the thing to pin down is that the screen acts exactly as before. Related jobs still appear in the two cards after the detail loads, and tapping a card before they arrive still does nothing. Pressing apply when the button does not read "职位已申请" still fetches the person-job entries and shows the dialog. The favourite toggle and apply toasts still react to replies that do or do not contain "true". A clean build plus a manual pass over these flows, or any existing UI tests for this screen, should be enough to confirm it.